The generated base class for the recharges fragment does not use Hilt's own runtime classes for component holding, context wrapping, the getContext fix flag, unchecked casting or the default ViewModel factory. It uses helper types from a package named `o`, whose purpose is unclear. The sibling fragment and dialog bases are moving to the Hilt library types, and this one should match them. Attach-time behaviour must not change: one context wrapper, one component manager, injection exactly once, and the same error when the fragment is reattached to a different activity.

Right now Hilt_RechargesFragment implements ComponentHolder from the `o` package. It keeps a volatile ComponentHelper as its component manager and creates it through double-checked locking on componentManagerLock. On attach, it checks that any existing wrapper resolves back to the same activity, using ComponentHelper.unwrapActivity. It then wraps the host context with ComponentHelper.wrapContext, records the flag from ContextFixes.isDisabled, and injects once behind the `injected` flag, casting itself with Casts.cast. onGetLayoutInflater clones the inflater around ComponentHelper.wrapInflaterContext. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. Preconditions already comes from dagger.hilt.internal.

The need is consistency. The other Hilt_ bases, such as the verify-code dialog and the two send-bank-express fragments, now import GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories straight from Hilt. If this class stays on the `o` helpers, the project ends up with two parallel vocabularies for the same job. That is harder to reason about.

I could leave the `o` types in place and make them thin forwards to Hilt. That would keep this file untouched. But the sibling classes clearly switch to the library types directly, and a forwarding layer would only hide which Hilt call is really made. So I map each helper to its Hilt counterpart. ComponentHolder becomes GeneratedComponentManagerHolder, and ComponentHelper becomes FragmentComponentManager. unwrapActivity becomes findActivity. Both wrapContext and wrapInflaterContext become createContextWrapper, which probably has separate overloads for a Context and a LayoutInflater, and I need to confirm both exist. ContextFixes.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts.cast becomes UnsafeCasts.unsafeCast, and ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory.

The logic itself does not move. The activity-match precondition keeps its message. initializeComponentContext still only builds the wrapper when componentContext is null. The `injected` guard stays, so the two onAttach overloads still inject only once. The locking shape is unchanged, and only the manager's type changes. ViewModelSupport stays imported from `o`, and getDefaultViewModelProviderFactory still declares ViewModelSupport.Factory as its return type. I need to check that the value getFragmentFactory returns actually fits that type, because the compiler will reject it otherwise.

A few other places need attention. componentManager() is final and now returns FragmentComponentManager, so it has to satisfy the holder interface's contract. That probably works as a covariant return, since the sibling classes return GeneratedComponentManager from the same method. createComponentManager() is protected and changes type too, so any subclass that overrides it needs updating, and I should search for overrides. Once nothing references the `o` helpers, they may become unused, but other unseen bases may still depend on them, so I won't delete them yet.

To test this, I'd check four things. Attaching the fragment twice to the same activity should succeed. Reattaching it to a different activity should throw the "onAttach called multiple times with different Context!" message. The RechargesFragment_GeneratedInjector should be called exactly once across both onAttach paths. The inflater from onGetLayoutInflater should carry the wrapped context. Beyond that, the default ViewModel factory should still build the injected ViewModels, and the whole module must compile against the Hilt runtime.